The playback service reads Python player attributes such as the shuffled index list and the play queue through an explicit cast of the player object to a Java map type with loose key and value types. That cast is unchecked, clutters four call sites, draws compiler warnings, and needs an extra import. I want those reads to go straight through the player object instead. Behaviour must not change: repeat-all wrap-around, jumping back to the last track, and the early return on a missing or empty queue should all work exactly as they do now.

Right now, wherever the service needs `indices_shuffle` or `fila_reproducao` from the Python player, it writes `(player as AbstractMap<Any?, PyObject?>)[...]` and then chains `?.asList()`. This happens in the forward repeat-all wrap (twice, in two separate handlers), in the fallback to the last index when going back, and in the queue lookup that returns early when the queue is missing. The cast is unchecked, because the generic arguments cannot be verified at runtime. It exists only so that the `[]` indexing compiles, and it is the only reason `java.util.AbstractMap` is imported.

Chaquopy's `PyObject` probably already acts as a map in Kotlin's view, so `player["indices_shuffle"]` should resolve with no cast. I still need to check that it compiles and returns a nullable `PyObject`, so the existing `?.` chains and `?:` fallbacks keep their meaning. The alternative the code suggests, a small helper that wraps the cast, would just hide the same unchecked conversion. Dropping the cast and the import is simpler. Nothing else needs to change: `callAttr("get_total_videos_atual")` and the surrounding logic stay the same.

The edge cases should behave exactly as before. A missing key still yields null, so the chain falls back to 0, or to `total - 1` in the backward case, and the queue lookup still returns. An empty queue still returns after the `isEmpty()` check. Tests should cover four things: with shuffle and repeat-all on, advancing past the end lands on the first shuffled index. Stepping back lands on the last shuffled index, or on `total - 1` without shuffle. A player with no queue exits quietly. Shuffle off still wraps to 0.